The content details screen misbehaves when it is loaded more than once or when data is missing. Old comment rows stay after the last comment is deleted and the "first comment" prompt does not appear. Labels and photos pile up. Replying to a reply, or to a name inside a reply, can target the wrong parent comment. A null circle name crashes the screen, and so does a missing login. A failed detail load closes the whole screen, and a failed comment delete fails silently. The screen should refresh cleanly, survive missing data and report errors without closing.

The comment callback only touches the list when the returned list is non-empty. In that case it shows `commentTotal`, hides `firstComment` and inflates the rows. The else branch only attaches a click listener to `firstComment`. So when the list becomes empty, for example after the last comment is deleted, the old rows stay in `commentTotal` and the prompt stays hidden. I will clear `commentTotal` and make `firstComment` visible in that branch. The branch still dereferences `bean.getData()` on the assumption that a non-null bean has data, and I am not changing that.

The reply bug comes from `parentId` and `relay_id` being activity fields. Each pass of the reply loop overwrites them, so after inflation they hold the last reply's ids. A comment-body tap elsewhere can also change them. The reply-line click reads the fields at tap time, and so does `NameClickListener`, so a tap can open the composer with another reply's parent. I could capture values in locals, but the fields are what `ActivityCommentReplay.startForResult` receives in several places. The smaller fix is to set `parentId` and `relay_id` from the tapped `reply` inside the reply-line click. For names, I will pass the reply's parent id into `setClickableSpan`, which hands it to `NameClickListener`. The listener then keeps its own `parentId` and no longer reads the field. This means both `setClickableSpan` and the listener's constructor gain a parameter, and all three call sites in the loop must pass `reply.getParent_id()`. I still need to check whether `setClickableSpan` has other callers.

Several view-building steps append without clearing. That is harmless on first load but breaks on a reload. Label views are added one per label to `label`, so I will call `removeAllViews()` first. In the picture branch, `topPhotoList.addAll` feeds the layout, and I will clear `photos` before it is refilled. I still need to check how `photos` and `topPhotoList` relate, and whether `topPhotoList` also needs clearing. In the topic branch, which runs when the description is empty, I will set `description` to "" so that a null value never ends up in the "#topic" text or in the span length.

Then there are the crashes. The circle-name check calls `.equals("")` before `TextUtils.isEmpty`, so a null name throws before the null-safe test runs. Putting `TextUtils.isEmpty` first fixes it. The goods detail screen has the same pattern and gets the same reorder. The two follow-button checks read `Constant.mUserData.id` directly, which fails when nobody is logged in. A null guard there leaves `fellow` at its default visibility in that case.

For errors, the delete-comment callbacks are currently empty, so I will toast `failMsg` on a failure response and "操作失败" on a network error. The detail request currently calls `finish()` on both failure paths, and on error also shows "内容不存在". Instead I will hide `aboutShare` and keep the screen open. The fail path keeps its `failMsg` toast, and the error path only logs. Closing the screen over a transient error is worse than showing a partial page.

A test should pin down these behaviours. Reloading the details twice must give the same number of label views. Deleting the only comment must show the prompt and leave no rows. Tapping a name or a reply line in one comment's reply list must pass that reply's parent id, even after other comments were inflated or tapped. A null circle name and a null `mUserData` must not crash. A failed detail load must leave the activity open with `aboutShare` gone.